The content jobs test suite for the gym app has gaps. It checks that the social, photos, shop, video and app-link tiles on the Harbor Fitness Downtown home screen open their targets, but nothing checks the logo tile, which is the first tile and should open the chain's website. Nothing covers the Member Perks page or the privacy policy reached from Settings, either. Tests are wanted for these flows, so a break in the logo link, the perks URL or the privacy link fails the build instead of reaching members.

Today videoSocialWebAndAppLinkTilesOpenTheirTargets opens the Harbor Fitness Downtown home and checks the intents sent by the Social, Photos and Shop tiles, then the Videos WebView URL. The logo tile is skipped, though it is the first tile and should go to the chain's logo_tile_target. I add a check to that test that tapping the view tagged "static_tile_icon" sends an intent whose data string is the Harbor Fitness site. I believe "static_tile_icon" is the id the sent() helper resolves, but I still need to confirm that.

Member Perks and the privacy policy both start from the drawer, so I put them in a new test. It taps actionbar_drawer_image, opens "Member Perks", and asserts that member_perk_webView loaded the services/member-perks URL with MOBILE=true. Pinning the full URL, including the query flag, catches a page that loads without it. It then goes back home, reopens the drawer, and enters Settings, waiting on the "Request my personal information" text.

The privacy link is not a separate view. It is a ClickableSpan inside text_settings_privacy_description, so tapping by label won't work. I pull the first span out of the Spanned text and call onClick on the TextView. That depends on the text really being Spanned and having at least one span. If either is missing, the cast or the index throws, and that is an acceptable failure for a test. The policy screen may load its content after a delay, so I use until() to wait for both PrivacyPolicyActivity to be current and the heading-plus-first-sentence text to appear. Checking that text, not just the activity class, shows that the chain-specific policy rendered.